The user input view no longer builds. It tries to walk the slot-attachment table as if `keys()` returned an iterator, and it calls skeleton and slot methods under the unclear name `a`, which does not match the skeleton API. Because of this, shift/normal attachment switching, key-press cube highlighting and the per-frame slot clearing cannot run. The view should build again and keep its current behaviour.

Today `applyShiftAttachments` and `applyNormalAttachments` assign `slotAttachmentNames.keys()` straight to an `Iterator<String>`. The keys call probably returns an array, so that assignment cannot work. Each loop then calls `skeleton.skeleton.a(key, name)` to choose the down or up attachment for a slot. `update` calls `slot.a(null)`, the key press handler calls `a("cube"+key, s)`, and the release handler calls `a("cube"+currentKey, s)`. The name `a` is unclear and does not match the skeleton's real method, which is `setAttachment(slotName, attachmentName)` on the skeleton and `setAttachment(attachment)` on a slot. I am renaming every one of those calls. The arguments stay exactly as they are.

For the loops, I could rewrite them as for-each loops over the array. I would rather keep the `hasNext`/`next` shape and wrap the array in the project's small platform `Iterator`, which takes an `Object[]`. That keeps these loops in line with other places that walk `keys()`, and the existing `(String)` cast still compiles. If the table is empty, `hasNext` is false at once and nothing changes. The `try/catch` around the press-time `setAttachment` stays, and so does clearing `currentKey` on release. Other call sites that still use `a` or that iterate `keys()` directly need a look too.

A test should check four things. Shift applies every `downName` and normal applies every `upName`. A key press sets "cube"+key to the pressed image, and a release restores it. `update` leaves the slot with no attachment.